The Java callers create RoomActionCoroutine as (view model, completion slot, variant) and launch it as a coroutine block. Today the class takes only (variant, view model) and cannot be launched, so those room actions never compile or run. Both forms should work.

Today RoomActionCoroutine is a plain class built from (variant, viewModel). It has a suspend invokeSuspend that switches on variant, and nothing else. The Java callers use a different shape. They pass the PagedListViewModel2 first, then a completion slot, then the variant, and they hand the object to a launch as a suspend (CoroutineScope) -> Unit block. The class has neither that constructor nor that function type, so those call sites break. I follow the pattern already used for ProgressAnimator, ValueCheckCoroutine and MultiStepCoroutine. The class implements the suspend function type, and invoke ignores the scope and delegates to invokeSuspend. A secondary constructor takes the callers' argument order and forwards to the primary one.

The completion parameter stays unused, with the suppression. The launched coroutine supplies its own continuation, so storing the slot would only mislead. The primary constructor and invokeSuspend stay as they are, and any existing Kotlin callers of them keep working. A test should build the object through the three-argument form with a null completion and launch it. It should then check that each variant reaches the same branch of invokeSuspend as it does through the primary constructor.